Filling a PDF form from JSON fails when a value is a number or boolean instead of a string. Merging PDFs deletes every source file even when the merge fails, such as when one source is not a valid PDF. Typed values should fill the form as text, and a failed merge should leave all sources in place.

The form converter casts each JSON value to String before calling setField. A value like 1234 or true therefore throws ClassCastException. In merge, the finally block deletes every readable source no matter how the merge ended, so a bad input loses the good files along with it. I plan to convert each value with Objects.toString, keeping null as null. For merge, I plan to set a flag once document.close succeeds and delete only when it is set. Deleting inside the try block would also work, but gating on the flag keeps the cleanup in one place. On failure, the merge_ output stream and the current reader need closing so the files are released.

The tests here should check two things. Typed JSON should render "1234" and "true" in the output. A merge with a file that is not a PDF should throw, and both that file and the valid copy should still exist afterwards. The broken file goes last, so the valid source is processed before the failure.